This iHeartRadio source factory, which builds transfer and preset playback data, leans on a string helper with unclear single-letter names (f_2.a, f_2.b, f_2.c), so its comments have to explain each condition. It also refers to the application-wide singleton and the player facade, and both are being renamed across the project. The factory needs to compile against the renamed player and session classes, and its string checks should read as plain, widely understood empty and blank tests. Behaviour must stay the same: transfers, preset playback, shuffle and repeat, album art and station icons.

Right now the factory builds SlingData in two ways. createTransfer reads the current song for a zone from PlayerFacade.getTrackInfo and returns null when there is none. The preset path builds data from a stored preset record. Both get the hosted iHeartRadio icon from ApplicationSingleton, and both parse shuffle and repeat flags through ApplicationSingleton.parseIntOrDefault. Three string decisions go through f_2. The album art URI goes through f_2.b. A playlist path must pass f_2.c before a streaming URL is requested. An empty image URL from the stream info, tested with f_2.a, is replaced by the preset's art URL.

Two things drive the work. ApplicationSingleton is becoming AppSession. PlayerFacade is becoming PlayerManager, and the per-zone song lookup there is now getPlayableSong, not getTrackInfo. This file will not compile until it follows those renames. The f_2 helper names say nothing about what they test. Going by how they are used, a reads as "is blank", c as "is not blank" and b as "is empty". Those are the standard commons-lang3 StringUtils checks, and the other files in this rename already import org.apache.commons.lang3.StringUtils in the same places. So I map a to isBlank, b to isEmpty and c to isNotBlank, and keep one consistent vocabulary across the project. Writing small private helpers here would be another option, but it would copy library code and break that consistency.

For the player I switch the import and both getInstance call sites to PlayerManager. That covers the local in createTransfer and the direct call in the talk-station branch. The local variable keeps the name playerFacade. Renaming it is cosmetic, and leaving it keeps the edit small. getDuration is still called the same way on the new class. AppSession takes over getInstance, getHostedServiceIconUrl, the MusicService enum and parseIntOrDefault in every spot that used ApplicationSingleton.

There are edge cases in the semantics. isBlank and isNotBlank treat whitespace-only strings as blank. So an id of only spaces skips the streaming URL request, and a whitespace-only image URL gets the preset art, which matches the blank reading of a and c. The album art expression deserves a look. With isEmpty, a non-null empty URI maps to "", which it already is, and null stays null. The result is effectively the input, so I keep it as written and do not "improve" it into a blank check, which would change behaviour. Several comments in this file and in PresetSignInHandler still talk about f_2.a, f_2.b and f_2.c. They probably need rewording afterwards to name the StringUtils checks.

Other places must move together. PresetSignInHandler makes the same ApplicationSingleton and f_2 swaps. The Amazon and KKBOX managers reference PlayerManager. I still need to search the wider tree for remaining uses of PlayerFacade, getTrackInfo, ApplicationSingleton and f_2, so that nothing still points at the old names. The build also needs commons-lang3 on the classpath, and I need to check the dependency is declared.

Tests should pin down four things. createTransfer returns null when getPlayableSong gives null for the zone. A null, empty or whitespace-only playlist id never triggers getStreamingUrlFor. A blank image URL is replaced with presetRecord.getPresetArtUrl while a real one is kept. Shuffle and repeat come out through parseIntOrDefault just as they did before.